BackActivity no longer builds against the shared base activity and error helpers it depends on. It should compile again and behave as it does now: same main theme, same log text when a fragment class can't be created, same status and navigation bar updates. Until then, nothing that contains it ships.

BackActivity overrides `themeResId` as a property, logs fragment creation failures through `ErrorMessages.fromException`, and forwards to `updateSystemBars` with the arguments named `color`, `lightStatusIcons` and `lightNavigationIcons`. The `ErrorMessages` object has no `fromException`; its documented entry point is `getMessage`, which returns the localized message or an empty string. The base class probably now declares the theme as a `getThemeResId()` function rather than a property. `updateSystemBars` probably names its parameters `statusBarColor`, `lightStatusBars` and `lightNavigationBars`, so I need to check its signature. `fragmentContainerId` stays an overridden val, which matches what SlideActivity now does.

`ErrorMessages` also has aliases (`messageOf`, `message`, `from`), but `getMessage` is the documented one, and PaymentRepository already uses it, so I'll use it too. When an exception carries no message, the log line is empty rather than "null". A test should check that a bad class name makes fragment creation return null without throwing. It should also check that `updateStatusBar` passes the color and both nullable flags through unchanged, including null.